The icon-replace listeners use generic names such as paramIconReplaceActivity, paramView and localIntent. These say nothing about what each value is, so the shop-entry click handler and its sibling listeners are harder to read and review than they need to be. Rename the parameters and locals to meaningful names and keep the behaviour exactly as it is.

ShopEntryClickListener keeps a reference to IconReplaceActivity. Its onClick builds an Intent. It points that Intent at ThemeShopV2MainActivity when ThemeShopV3LauncherExAPI.isProcessAlive reports the V3 process alive, and at ThemeShopMainActivity otherwise. It then adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The logic is fine. Only the names hide intent: paramIconReplaceActivity, paramView and localIntent read as noise. I'll rename them to replaceActivity, view and intent, using the same convention I'm applying to the other listeners and adapters in this package, such as ThemeItemClickListener, FileItemClickListener and ThemeIconGridAdapter. That keeps the package consistent.

This is purely local renaming. The constructor signature's types stay the same, so callers are unaffected, and the field name activity stays. I'll keep the existing comment about the V2/V3 choice. There's no behaviour to test beyond confirming that the file still compiles. An existing test of the click routing, if there is one, should still choose the same target class for each process-alive state and still set the NEW_TASK flag.